The ad setup code in the base activity has stray `toString()` calls whose results are thrown away: on the ad container, on the banner view, and on the computed ad size. They do nothing useful, make the banner setup harder to read, and look like leftover debugging. I want them gone, with ad behaviour unchanged.

In `setupAdContainer` and `loadBannerAd`, `toString()` is called on `adViewContainer`, on `bannerAdView` (a nullable property), and on `adSize`, and the result is never stored or logged. On the non-null values this builds a string and drops it. On `bannerAdView`, Kotlin's `toString()` on a nullable value returns "null" rather than throwing. So none of these calls can fail or change state, and none affects the visibility logic, the one-time creation of the banner, or the request. Deleting them is purely a cleanup. I considered turning them into real log lines instead, but nothing suggests anyone reads that output, and the comments already explain the width calculation.

The rest stays as it is: the no-ads preference checks, hiding the container with `View.GONE`, building the banner only while `bannerAdView` is null, and assigning the adaptive size before `loadAd`. Nothing else depends on these calls. A test, if I add one, should confirm the container is hidden when the no-ads setting is on. It should also confirm the banner is built once and made visible when ads are enabled, which is the behaviour that must hold before and after.